The user info class has piled up duplicate accessors for the same state. Location sharing alone is read as isSharingLocation, isSharing and isShareLocation, and other settings have the same problem. Callers should use one canonical name per setting, so the aliases can be deleted and the conditions stay consistent.

In this file, the notification text and the decision to show or cancel notification id 1 both check `locationProvider.getUserInfo().isSharingLocation()`, together with `isSharing()` on the app state and `UpdateLocationService.isServiceRunning()`. The comment asks for the two conditions to stay in step. `isSharingLocation` is one of several aliases for the user's share flag, and `Friend.isShared()` returns `shareLocation`, which is probably the same field. Other call sites use `isSharing`, `isShareLocation` or `isLoggedIn` for state that has a canonical name. Those wrappers are being deleted, so every caller has to move to the canonical name (`isShared()`, or `isRegistered()` for `isLoggedIn`) or it will not compile.

I am swapping the call and keeping the rest of each condition as it is, so the two checks stay identical. I still need to confirm that `isSharingLocation` just returned `shareLocation` and did nothing extra. A test should cover notification id 1 with sharing on and off while no track is recording.